The referral-code flow at list start is getting new confirmation text. After a code is saved, the toast should state that the referral code was saved and give the code. An invalid code should still produce a toast saying the code is not valid, but that toast may now carry more text. The start test needs to match this wording and must not break on the longer messages.

Today the start test checks the invalid-code toast with exact equality against "The referral code 9999 is not valid". It checks the success toast with startsWith("Thank you!"). Both checks break as soon as the messages get extra or different text. I am relaxing the invalid check to contains(). I also guard it with a null check, because waitUntil polls app.toast() before any toast may exist. The success check becomes contains("Referral code 1234 saved"). That pins the new wording and the echoed code without tying the test to the full sentence. The remaining assertions stay as they are: the referral_code stored on the server and the POST_NOTIFICATIONS permission request. These confirm that saving still happens and that the permission prompt still follows.

Later in the same test, after logout and the add_device calls, the app probably shows another question dialog. It would otherwise stay open when ListsSteps.login(101) and AppDriver.start() run. So I dismiss it by tapping q_no first. The app-side string changes still need a check, so the toasts really contain these substrings.